The "is the keyboard background a custom image" check is done separately in the keyboard background modifier and in the backdrop host, so the two can drift apart in when they skip blur for a user's picture. Both should rely on one definition so frosted glass behaves consistently.

Today `keyboardBackground` calls a helper, `isCustomImage(slideConfig)`, to decide whether to turn off the frosted effect. When it returns true, the frosted config is rebuilt as `frosted.copy(frosted.enabled, 0f, 1f)`. `KeyboardBackdropHost` instead calls `effectiveConfig.isCustomImage()`, which is a different function. Two helpers for one question can disagree about nullable configs or about which type values count as an image. The backdrop would then stay clear while the keys blur, or the reverse. I'll define a single nullable-receiver extension property next to `BackgroundConfig` that is true only when `type == "image"`, and import it in both places. I'm choosing a property on `BackgroundConfig?` over keeping either existing function because it sits with the data it describes and returns false for a null config without each caller checking.

Once both call sites are switched, the old helper functions probably have no callers left. I need to find and remove them so there is no ambiguous overload and no stale copy. I also still need to check that other callers of those helpers are migrated as well. A test should pin down that the property is false for null and for non-image types and true for "image". It should also confirm that with frosted glass enabled on an image background, the second and third values passed to `copy` become 0f and 1f.